The discover feed's like and dislike requests build their "userId" parameter through an unclear helper, c_2.a, from an unrelated Aliyun UI kit package. These requests, and the other screens that use the same pattern, should send the logged-in user's id from the app's own session.

Right now dcLike and dcDislike build their params with mapOf(c_2.a("userId"), …). That helper comes from com.aliyun.aliinteraction.uikit.component, and its name tells me nothing. I can only infer that it returns a key/value pair, since it sits inside mapOf. It is not clear where the value comes from. The app already has UserSession, and this adapter already imports it, so I will write the pair directly as "userId" to UserSession.getInstance().userId. Then I can drop the c_2 import. The moduleType and busId entries stay exactly as they are.

The same call appears in several other places: the logout confirm dialog, the search page adapter, topic details, the advertising coupon check, the voucher screens and the plan generation screen. Each of those gets the same replacement, plus a UserSession import where one is missing. In MelraNixActivity the key is "userID", and I keep that exact spelling, because the server may expect it. A test should check that the like and dislike params carry the session's userId next to the unchanged moduleType and busId.